When a grid photo is missing on the device and the attachment server also lacks it, the download fails with a 404. The user sees a "文件下载失败" message that includes the 404. But the failure must not leave anything at the photo's path, whether it comes from the grid or from the viewer showing that photo next to another one. A leftover file there looks like a real photo, so the app stops trying to fetch it. Once the server does have the photo, tapping the cell again should download it with the correct bytes.

Today a missing photo is fetched from the attachment server when its grid cell is tapped. The existing test already pins the happy path: the file is deleted locally, the server keeps it, `tapEachCell` runs, and `waitFor` sees the bytes arrive. The unhappy path is not pinned. That is when the server answers 404. My suspicion is that the failed request still produces something at the target path, either the error body or an empty or partial file. The cause could also be the viewer, `VideoPlayActivity`, which shows neighbouring photos and may start its own fetch or write something while drawing the lost one. Any file at that path probably makes later taps treat the photo as present, so it never gets retried. I still need to check each download path and confirm which one writes first and checks the status second.

The fix belongs where bytes reach disk. Each download should write to the final path only after a successful response, or remove whatever it created when the response fails. Special-casing 404 in the grid alone would not be enough. The viewer path has to follow the same rule, so the check should live in the shared download code rather than be repeated in each caller. The user-facing "文件下载失败" message should still include the status code, because the test expects "404" in it.

For the test, I use two photos in one folder. One is kept on the stub server and one is not, and both local files are deleted. Tapping every cell must restore `tree0.jpg` byte for byte, report a failure that mentions 404, and leave `tree1.jpg` absent. Then I open the viewer on the first intent and idle the main looper for a second. The test runs in `GraphicsMode.NATIVE` so the viewer really decodes and draws, the way it does at a real start. The lost file must still not exist after that.

Finally, I put `tree1.jpg` on the server, tap again, and wait for its exact bytes. This pins the retry and makes sure no stale state blocks it, such as a cached failure or a leftover placeholder.